PlanSuccess cannot be compared or hashed when some of its optional fields are null. If benefitDescription, promoBannerUrl, price, disclaimer, plusFeatures, excludedFeatures or featureText is null on the instance being compared, equals throws a NullPointerException instead of returning a result. hashCode also throws when featureText is null. Plan screens that have no promo banner, disclaimer or feature text can therefore crash when they are diffed, put in sets or used as map keys. Equality and hashing should handle these nullable fields: a null should count as equal only to null, and a null featureText should hash consistently.

Today equals calls equals() on each field of this instance except defaultDisclaimerVisible, which it compares with !=. For the nullable fields (benefitDescription, promoBannerUrl, price, disclaimer, plusFeatures, excludedFeatures, featureText) that fails as soon as the receiver's value is null. hashCode has the same fault for featureText. It is the last term, added to the running result with no multiply, and it calls featureText.hashCode() directly. The other fields are hashed through N0_2.A, and that helper probably already handles null, but its body still needs a look.

For those nullable fields I want a null-tolerant comparison. Intrinsics.areEqual fits because it returns true when both are null, false when only one is null, and otherwise delegates to equals. I could inline `a == null ? b == null : a.equals(b)`, but areEqual reads the same as the rest of the class and says the same thing. backgroundUrl, logoUrl, title, flavorTitle, inclusionTitleWashName and includedFeatures keep their direct equals() calls because they are treated as non-null. The primitive check on defaultDisclaimerVisible stays as it is. The existing comment claims a null throws, so it has to be reworded to describe the new behaviour.

In hashCode, a null featureText should contribute 0 and the final sum should keep its current shape. Non-null values then hash exactly as before, which keeps existing hash values stable. Equal objects must still hash equal. Two instances that are both null in featureText now compare equal and both contribute 0, so the contract holds. I should also confirm that the fields I am making nullable really are nullable in the constructor and in any other users of the class, such as toString. If toString concatenates those fields it is already fine, but that still needs checking.

Tests should build instances with each nullable field set to null. They should check that equals returns true between two such instances and false against an otherwise identical instance where the field is non-null, in both directions. They should also check that hashCode does not throw when featureText is null and that it matches for two equal instances.